In the LiteX watch schedule list, deleting one schedule through its swipe menu can flip another schedule's on/off switch. That changes a setting the user never touched, and the watch then follows the wrong state. After a deletion, every remaining schedule should keep exactly the on/off state it had before.

In WatchScheduleLiteXAdapter's bind, the holder's switchView is set to the alarm's stored status with setChecked. The switch reports itemClick(position, 2) only when its new state differs from the stored status. The listener left over from the previous bind is still attached during setChecked, though. When a row is removed, RecyclerView rebinds the holders, and a holder can be reused for a different alarm whose status differs from the one its old listener was built around. Setting the new state then fires that stale listener, which reports a toggle and flips the surviving alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding itself reports nothing. Adding a guard inside the listener would be more fragile than removing the cause.

A test should pin this down. It saves two schedules, switches the later one off, sends them to the device and opens the LiteX list. It then deletes the first row through the swipe menu and confirms the dialog. Exactly one alarm should remain stored, and it should still be off.